The parsing and mapping code (agreement, plan, metric, settings, stage and benefit parsing, among others) borrows its null-tolerant equality check from the onboarding utilities, though none of it has anything to do with onboarding. That gives unrelated parsers a dependency on the onboarding feature, and it hides a general helper where nobody would look for it. The equality check should live in a neutral, general-purpose home, and every caller should use it from there. Parsing results must stay exactly as they are, including every enum fallback and every "only an explicit true counts" rule.

Right now `OnboardingUtils.nullSafeEquals` does three jobs in this parser. The first is the linear enum lookups: AgreementStatus, AgreementKind, PlanStatus, MetricKind, UnavailableReason, SettingsPage, and StageType each compare `candidate.name()` against a string read from JSON that may be null. The second is the boolean flags, `comparableSourceRequired` and the manual note's `enabled`, where a possibly-null `Boolean` from `getBooleanField` is compared against `Boolean.TRUE`. The benefit-code check for "CARD_QUALIFICATION" and "GIFT_SERVICE" also goes through the same helper. SourceFetcher, ResponseMapper2, ReportListScreen2 and OnboardingAction follow the same pattern.

The helper itself is fine. Its location is the trouble. Every JSON mapper pulls in an onboarding class just to compare two values. That coupling makes little sense, and it makes the onboarding utilities look more central than they are. I want the helper in a small general-purpose utility class, `Objects2`, next to other object helpers, and I want every call site switched over.

I could inline `java.util.Objects.equals` at each site, but I'd rather not. Keeping one named helper with the same name and argument order turns every call site into a mechanical swap of the receiver. Then nobody has to re-check each comparison, and a later change to the helper stays in one place. I keep the method's behaviour identical to what it does today rather than redesigning it. The point here is relocation, not new semantics.

The edge cases I must not disturb are the ones the comments spell out. A null or unrecognised status or kind name matches no constant. Since `name()` is never null, a null input can never match, so the lookup falls through to its UNKNOWN fallback. In several loops UNKNOWN is excluded from matching by name, and a literal "UNKNOWN" still lands on UNKNOWN through the fallback. An absent `unavailableReason` stays null because the loop is guarded by `reasonName != null`. Only a present but unknown reason maps to UNKNOWN. For the booleans, a missing or null field and an explicit false must both give false. The benefit mapping must still reject the whole deactivation on an unknown code. All of this follows automatically as long as the new helper returns exactly what the old one does for null and non-null arguments.

Beyond this file, every other caller has to move too: SourceFetcher, ResponseMapper2, ReportListScreen2, OnboardingAction, and any remaining files, along with their imports. Once no one uses the method, I still need to decide whether `OnboardingUtils` keeps it. If nothing else refers to it, removing it stops the old path from creeping back. A project-wide search for the old name is the check for that.

A test should pin down the helper's contract directly. It should cover both arguments null, one null, and equal and unequal non-null values, with results matching what the old helper produced. At the parser level it should cover these cases. A missing status name yields UNKNOWN. A literal "UNKNOWN" yields UNKNOWN. A valid name yields its constant. A missing `unavailableReason` stays null while an unknown one becomes UNKNOWN. `comparableSourceRequired` is true only for an explicit JSON true. An unrecognised benefit code still causes rejection.